The splash screen freezes when the config server is slow or silent. During onCreate it waits for the server's answer before it decides where to go next, and it does that wait on the main thread. The logo cannot draw, input stalls, and a server that accepts the connection but never replies can hold the UI for seconds, long enough to risk an "application not responding" dialog. The splash should return from creation at once and stay responsive. Once the answer arrives, or the request times out, the app should move on to the same next screen as today.

Right now logoAct.onCreate loads the XML config, reads gameType, and then calls initUm. The comment says initUm blocks until HttpUtil has an answer. Only after that does it parse sdkKind into sdkkind, copy Um_Number into MymmPay, and pick the route. Kind "0" loads the "megjb" library and posts a start of GameOpenActivity after 1000 ms. Any other kind posts logoActJkzg after 1 ms. The whole network wait happens inside onCreate, so the main thread is held for as long as the server takes, which is the freeze.

The order cannot change: initUm is what sets sdkKind, so the routing has to follow it. I'll move initUm and everything after it onto a plain worker thread, and keep XmlTran init and gameType on the main thread as they are now. That way the decision logic and both delays stay exactly as they are. The snag is that the existing code posts with new Handler(), which binds to the calling thread's looper. On a bare worker thread there is none, so both posts need a Handler on Looper.getMainLooper(). Starting activities and calling finish then still happen on the main thread, and the message-queue hand-off should make the static fields written on the worker visible to whatever reads them later. An executor or AsyncTask would also do, but one short-lived thread is enough here.

Some code elsewhere may now run while that thread is still working. Views drawn during the wait could read fields that a background thread writes, or images that are not loaded yet. Those spots need a look: fields shared across threads may need to be volatile, and draw paths may need null guards. System.loadLibrary running off the main thread should be fine, but I'll keep it ahead of the delayed start as it is today.

The test should pin down the slow case. Open a local server socket on the port the config client uses, and have it accept the connection but never reply. Build the splash with Robolectric and assert that setup returns well inside the 3 s read time-out; the test allows under 2500 ms. Then idle the main looper in a loop until a started activity appears. Assert that it is the billing screen the test expects, and that MymmPay reports "-2" as the failure answer.